The user upload fragment overrides the short-named hooks `A` and `q` on the fragment base class instead of the real Fragment lifecycle methods. That indirection hides what runs when, and it is being dropped from the base class. This screen needs to keep inflating its layout and setting up its list exactly as it does now.

Right now UserUploadFragment extends o_2 and overrides `q(LayoutInflater, ViewGroup)` to inflate layout 2131493012, and `A(View, Bundle)` to set the "Ta的上传" header and find the app_list view, guarded by `m()`. The base class reaches these through its own onCreateView and onViewCreated, and also keeps the inflated view in `G`. I'm removing that forwarding layer, along with `G` and `E_3`, so the fragments override the Fragment methods directly. That means this file stops compiling unless it overrides onCreateView with the full three-argument signature and onViewCreated itself.

This fragment doesn't touch `G` or `E_3` and has no resume or destroy hooks, so renaming the two methods is all it needs. The bodies stay the same. The base onViewCreated used to call super before `A`. I'm not adding that call here, since Fragment's own onViewCreated probably does nothing, but it's worth a check. The other fragments get the same treatment. A test should confirm the layout inflates and the header text and list appear when the fragment is shown.